The acceleration threshold setting's change listener, like its sibling threshold listeners, holds the shared editor in a holder type with an unclear name and a field just called `b`. It also sets the preference summary through a method named `a`. Nobody can tell what these do without digging. I'd like these listeners written against the standard Kotlin reference holder and the normal preference summary setter, with the same behaviour, so the settings code is readable and maintainable.

Right now, when the acceleration threshold preference changes, the listener turns the new value into a number. If there is no number, it returns false, writes nothing, and the framework keeps the old value. Otherwise it takes `intValue()` and puts a fresh editor from the shared preferences into the holder's `b` field. It then reads that field back, calls `putInt("accelerationthresholdkmh", intValue).apply()`, sets the preference summary to the string form of the integer through `a((CharSequence) …)`, and returns true. The logic is fine. The problem is that `n_2`, `b` and `a` hide what the code means.

I'll type the holder as `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. I'll also call `setSummary` directly, which accepts a String without the cast. I could wrap the editor in a new holder class of my own, but the same holder instance is shared with whatever builds these listeners. So the existing Kotlin reference type is the least intrusive choice, and it matches what the caller probably already creates. The constructor signature changes, so the call site that creates the listeners still needs a look, and the braking, time, min-speed-for-FCW and min-speed-tracking listeners get the identical treatment.

The number-parsing import `g_2` stays as it is. Its name is unclear, but I'm not touching it here.

A test should pin down two things:
- A numeric input stores the integer under the key, sets the summary to that integer's text, leaves the holder's `element` as the new editor, and returns true.
- A non-numeric input returns false and leaves storage and the holder unchanged.